In the method that builds the consultant order tabs, the shared tab-info local is named `baseTabPageInfo1`. The trailing "1" suggests a sibling variable that does not exist, which makes the loop harder to follow. Give it a plain, descriptive name, with no change in behaviour, so readers of the tab setup are not misled.

The method creates one `BaseTabPageInfo`, then loops over `tabNames`. On each pass it sets `url`, choosing the staff order endpoint when `category` equals "1" and the general order endpoint otherwise. It also sets `activity`, `category` (the loop index as a string) and `topCategoryId`, and adds a new `ConsultantOrderTabPage` built from that object to `list`. The variable's only odd feature is the "1" suffix, which hints at a second instance. The existing comment already explains that a single object is shared, so the name just adds noise. I'll rename it to `tabPageInfo`, which fits alongside `associationTabPageInfo` just below.

The rename is purely local. Every read and write in the loop switches to the new name, and nothing outside the method refers to a local. I am keeping the single shared instance and the loop as they are, since changing them would alter behaviour. The comment warns that each tab may end up with the last loop values unless the constructor copies them. That needs a separate look at `ConsultantOrderTabPage`, not this rename. Any test should confirm the tab list and each tab's category, URL and top category ID stay exactly as before.